The create-affiliate-shop screen asks for a shop name and a shop description, but its view model only speaks in terms of a username and a website. The screen has nothing to bind its two fields, their error messages, their focus behaviour, the loading overlay or the create action to. The screen should be able to show the inputs, validate them, show errors, and submit the shop so a customer can finish activating the affiliate programme.

The view model already holds usernameInput and websiteInput state. It also has validateUsername and validateWebsite, which feed usernameErrorFlow and websiteErrorFlow, a separate usernameError and websiteError for display, a loading LiveData, and handleResponse for the backend result. The screen reads viewModel.shopName, shopDescription, the two error-to-show values and overlayLoaderVisibility, and it calls onShopNameTextChange, the focus and unfocus callbacks, and presumably a create action. None of these exist yet. Renaming the underlying state would touch the existing validation and error-text code, so I'd rather add a thin layer under the screen's names. The shop name maps onto the username field and the description onto the website field, and the existing validators are reused.

For behaviour: typing updates the input and revalidates. Focusing a field clears its shown error. Unfocusing validates again and copies the flow's current value into the shown error, so an error only appears after the user leaves the field. createShop sets loading to true and then launches customerManager.createAffiliateShop inside viewModelScope. That needs imports for LiveData and launch. I'm probably leaving the job of clearing loading to handleResponse, and that still needs a check. A test should sign in, activate the programme, fill both fields, submit, and confirm the shop appears as created.